The Apps tab's fragment is called CastsFragment, though it lists and launches the TV's apps. The cast screen is CastsFragment2, and the Apps data model is CastViewModel. Readers of the tests and code keep confusing the two tabs. The names should say what each piece does: the apps list, its view model, and the cast tab. The tests should follow the new names so they still build.

Right now the Apps tab fragment is named CastsFragment, even though it lives in AppListFragment.kt. The cast tab is CastsFragment2, and the Apps tab's data sits in CastViewModel, which keeps the apps list and the connected state. The AppsTabTest doc comment has to explain the mismatch by saying "CastsFragment, in AppListFragment.kt". That is a sign the names mislead. The plan is to rename the Apps fragment to AppListFragment and the view model to AppsViewModel. That frees CastsFragment for the cast tab, which drops its "2". Renaming only the Apps side and leaving CastsFragment2 would keep an odd suffix with no partner, so both move together.

Because CastsFragment moves to a different class, every reference has to be checked. A stale reference to the old name would now compile against the cast tab instead of the Apps tab, so the compiler alone will not catch it. In AppsTabTest I am changing appsTab, listApps and the doc comments to the new names. listApps still reaches fragment.viewModel, so that property name should stay the same. MainScreenTest's tab-order assertion becomes AppListFragment, CastsFragment, RemoteFragment. IapScreenTest and the old CastsFragment2Test, renamed CastsFragmentTest, build the cast tab by its new name. The app code, layouts and any manifest or navigation references need the same sweep. The tests pin down the tab order and that the Apps tab is hosted and shown in full.